The chart-loading task for game charts calls its collection and chart library types through short names such as com.google.a.b.ec, dk, ca and com.github.mikephil.charting.c.l. What these refer to is unclear, so the code is hard to read and hard to check against the library documentation. I want the task written against the public Guava and MPAndroidChart APIs under their documented names, so it reads plainly and probably compiles against the published libraries. Its behaviour must stay the same: the same labels, counts, colours and empty-chart handling.

The task groups the session list into a multimap keyed by a label. Finished sessions get the game short name plus a tournament-style name, and running ones get the game short name plus the stake. It then builds a map from each key to the number of sessions under it and records isEmpty from that map. It passes the map to ChartUtils.buildCountData with eight colours. onPostExecute casts the result to the pie data type and clears the centre text when the map is empty. onPreExecute hands the fragment to a static helper, GameChartsFragment.onPieTaskStart.

The fix is a name-for-name mapping: Multimaps.index into an ImmutableListMultimap, Maps.asMap over keySet() with get(s).size(), Lists.newArrayList for the colours, and PieData for the result type. Maps.asMap gives a view, not a copy. That is fine here because the multimap is immutable and every key comes from its own keySet. Key order follows insertion order in the multimap, so slice order should not change.

The list must still be non-null, since the comment says this task has no fallback, unlike the bar task, which substitutes an empty map. For onPreExecute I would rather call an instance setup method on the fragment than keep the static trampoline. Whether the fragment already has setupPieChart, or it must be added and the static helper removed, still needs a look. The sibling bar, weekday and location tasks use the same pattern and need the same renaming.

A test should check three things:
- sessions sharing a label are counted together and distinct labels stay separate;
- an empty list sets isEmpty and clears the centre text;
- the chart is set up before the data arrives.